The showcase activity, and several similar activities, replace their root layout's params after setContentView with a plain ViewGroup.LayoutParams. The content frame expects params of its own kind, so the screens can fail at layout. They should open cleanly with the root still filling the window.

Right now the root view is passed to setContentView, which already gives it match-parent params. The next line then swaps those for a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent that setContentView uses is a FrameLayout content frame. When it measures its children, it probably treats their params as margin-aware FrameLayout params. A plain ViewGroup.LayoutParams is not that type, so the first measure pass likely throws a ClassCastException instead of drawing anything. The -1 value is correct. The class is the problem.

I could delete the setLayoutParams call, since setContentView already fills the window. But constructing FrameLayout.LayoutParams with the same FILL_PARENT arguments keeps the explicit sizing and the existing comments accurate, and it matches what the parent expects. The same line appears in the sibling activities, including one that mixes MATCH_PARENT and FILL_PARENT and one that passes LinearLayout.LayoutParams constants. All of them need the same fix. Each file still needs a check that FrameLayout is imported. A test should launch each activity, get through the first layout pass without an exception, and confirm the root's params are FrameLayout.LayoutParams with both dimensions at -1.